The generated EJB stub classes are cluttered with casts that do nothing. Examples are casting `_type_ids` to `String[]`, casting `Util.readAny` results to `Object`, and casting `read_boolean()` to `boolean`. These produce compiler and IDE warnings and make the stubs harder to read. The redundant casts should go without changing any runtime behaviour.

In this stub, `_ids()` returns `_type_ids` wrapped in a `(String[])` cast. The `_get_primaryKey` path assigns `(java.lang.Object) Util.readAny(in)` to an Object local. The boolean method writes `(boolean) in.read_boolean()`. Each cast targets the type the expression already has, or a supertype of it, so the compiler flags them as unnecessary and they only add noise. I drop exactly these casts and leave the `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_invoke` and `ex.getInputStream()` alone. Those narrow the type and are needed, even though they look just as repetitive.

The same pattern runs through the sibling stubs, so I apply the same cleanup there. That covers double casts like `(javax.ejb.Handle)(javax.ejb.Handle)`, where one cast must stay, and a redundant `(org.omg.CORBA.Object)` cast around `read_Object()` before `narrow`. Removing a cast that already matches its target type cannot change behaviour, and `_ids()` still hands out the same shared array. For a check, I rely on compilation and the existing remote-call tests. The stubs should build without redundant-cast warnings.